The post-details and filter data holders are moving to Kotlin properties. The call sites in the view models still use the old Java-style setters and names, so the project no longer builds. The edit-post flow from My Ads needs to compile again and behave exactly as before.

In `onEditClick`, the My Ads screen sets up edit mode before it opens `CategotyOfferingActivity`. It turns off `FilterDataModel.Editable`'s filter flag, marks `PostDetailsDataModel.Editable` as editable with change-location off, and stores the post id and the saved session id. It does all of this through calls like `setFilter`, `setEditable`, `setChangeLocation`, `setPostId` and `setSession_id`. Those holders are probably Kotlin objects now, with properties named `isFilter`, `isEditable`, `isChangeLocation`, `postId` and `session_id`. Kotlin code can't reach such properties through Java-style setter names, so these calls have to become plain property assignments.

The other view models have the same breakage, so they get the same treatment. `BaseViewModel`'s `.editable`/`.changeLocation`/`.filter` are renamed to `.isEditable`/`.isChangeLocation`/`.isFilter`, and `MyProfileViewModel`, `LocationViewModel` and `ReviewViewModel` all move to property syntax. Because the values assigned do not change, a check should confirm that editing an ad still opens the category screen in edit mode, with location change and filter off.